Several Robolectric job tests simulate a user attaching a photo through a grid's "add" cell by hand. In the refund and trip-evaluation flows in OrderJobsTest, and in the publish flow in DealsAndDemandsJobsTest, each test grants the storage permission, clicks the grid, writes a tiny PNG into the activity's files directory and feeds it back as a picker result. The same five-step sequence is copied into each place. A change to how picking is faked would have to be made in every copy, and they could drift apart. I want one shared way to do this that all three tests use, with each test keeping its current behaviour.

Right now each test builds the fake photo pick inline. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls performItemClick on the GridView at position 0. Then it writes four bytes of a PNG header to a named file under getFilesDir() and calls receiveResult on the activity's shadow with the next started-for-result intent, RESULT_OK, and a data Uri from that file. The only things that change between copies are the activity, the grid and the file name ("receipt.png", "trip.png", "sea.png"). That makes it a clean helper with three parameters.

JobTestBase already holds shared waiting and server-failure utilities that all these job tests inherit, so the helper belongs there as a protected static method taking an Activity, a GridView and a name. Its body stays exactly the same as the inline code, so each test does what it did before. Files.write throws IOException, so the helper declares it. The calling test methods probably already allow that exception, since the inline code threw it too, but I'll confirm they still compile. I'm passing the grid in rather than looking it up by R.id.gw inside the helper, because DealsAndDemandsJobsTest finds it through page(t, 6), not on the activity directly.

The imports these tests no longer use have to go: Manifest, Uri, File and Files in both test files. They move into JobTestBase along with GridView and IOException. Activity and Intent stay in OrderJobsTest because other code there still uses them. I'll check whether RuntimeEnvironment is still needed in each test after the permission grant moves out before touching that import. One thing to keep in order: getNextStartedActivityForResult must be read after the click. Because the helper keeps the click and the receiveResult in the same sequence as before, that stays correct.

No new assertions are needed. The existing checks pin the behaviour down: the refund activity finishing after submit, and the "图片上传失败" toast in the evaluation and publish flows. If those three tests still pass, the helper matches what they did inline.